When the chat partner types, the typing indicator in the chat shows the animation's drawable but it never actually animates. The chat test doesn't catch this because it only checks which kind of drawable the indicator holds, not whether it is playing. The test should fail while the indicator sits still and pass once it runs. The image-opening step in the same test also needs to be dependable: it should open the pager only after the sent picture's preview has appeared in its row.

In DetailChat, a "typing" message from the partner calls typeanimation(false) and only then calls im_typing.setBackgroundResource(R.drawable.typeanimation). typeanimation probably starts whatever AnimationDrawable is the background at that moment, so the new drawable is put in place afterwards and never started. The fix in DetailChat is to set the background first and then call typeanimation(false). The current test waits only until im_typing's background is an AnimationDrawable, and that already holds with the broken order. I'm keeping the instanceof check and adding a cast to AnimationDrawable with isRunning(), and renaming the wait to "the typing indicator running". That is the behaviour a user would notice missing. A check on the drawable's class can't separate the two orders.

In the image part, the test clicks im_image_right as soon as the row exists. The preview is probably loaded asynchronously and shown with a cross-fade, so the click can land before the image is bound, which makes the pager step depend on timing. Before the click I'm adding a wait until the ImageView's drawable is a TransitionDrawable, which signals the preview has arrived. That needs the TransitionDrawable import. The pager assertion itself, two pages, stays as it is.